The activity treats every multiplayer session status change as a successful login. So isLoginState becomes true even when the session goes offline or is still connecting, and it is never cleared. Login state should reflect whether the user is actually signed in.

Right now mnDirectSessionStatusChanged ignores new_status and sets isLoginState to true on any call. Nothing in the activity resets it, so a drop to offline leaves the app thinking the player is signed in. I'll compute the flag from the status: signed in means MN_LOGGEDIN or above, while offline and connecting sit below it. A range check is better than an equality check against MN_LOGGEDIN because any higher signed-in states should count as logged in too. That ordering of the MNConst values is my assumption and still needs a check.

The existing test calls the handler with a bare 0, which probably meant "logged in" only because any value worked. It has to pass MNConst.MN_LOGGEDIN. The test should pin down that a logged-in status sets the flag and that the restart via mnDirectDoStartGameWithParams still fires. Ideally it should also check that a lower status clears the flag.